The YouFace app code, with its camera screen and other activities, expects more from the shared AppUtil class in libapi than it offers today. Activities need to set it up from just the Activity, without passing the package name. They also need a shared, reseedable random source, the usable and the real full display size as Size objects, and a way to make a window fullscreen that also reaches into a display cutout on newer devices.

AppUtil already holds static state: versionName, screenWidth and screenHeight, which are filled in by an init that takes a context and a package name. But callers that only have an Activity must repeat activity.getPackageName() every time. There is no shared Random, so each screen makes its own. Screen sizes are only available as two separate ints, and the camera code (CameraHelper picks preview sizes by aspect) works with android.util.Size. I'll add an init(Activity) overload that delegates to the existing init with the package name, a static Random with a seedRand() that seeds from System.currentTimeMillis(), and getScreenSize(), which wraps the cached screenWidth/screenHeight. Those values are only meaningful after init has run, so this should probably be documented. The Context parameter there is unused but keeps the call shape uniform.

The cached values may exclude system bars, so the full-size variant reads getRealMetrics from the default display instead. makeFullScreenSize adds FLAG_FULLSCREEN and, only when SDK_INT is at least 28, sets layoutInDisplayCutoutMode to SHORT_EDGES, because that field doesn't exist earlier. Setting it through getAttributes() may need to happen before the window is attached, or be followed by setAttributes; callers' timing still needs a look. Tests should check that getScreenFullSize is at least the cached size, and that the cutout path is skipped below API 28.